Installing the crash reporter can fail when no uncaught-exception handler was set before it, because Thread.getDefaultUncaughtExceptionHandler() may return null. The crash reporter should accept that case, still log and clean up on a crash, and pass the crash on only when a previous handler exists.

CrashReportHandler takes a non-null Thread.UncaughtExceptionHandler and, after logging, releasing audio tracks through AudioRecordManager and posting the CRASH event, always calls defaultHandler.uncaughtException. The previous handler probably comes from Thread.getDefaultUncaughtExceptionHandler(), which is a platform call and can return null. Kotlin then inserts a null check that throws at construction, before any crash reaches uncaughtException. So installing the crash reporter breaks when nothing was installed before us.

I'll make the constructor parameter nullable and delegate with a safe call. That keeps the logging and cleanup the same and skips delegation when there is no prior handler. I don't want to substitute a made-up fallback, because inventing process-kill behaviour here is a separate decision. The call site that installs the handler still needs a look: it should pass the value through, not force it with !!. A test should build the handler with null and check that uncaughtException runs without throwing. It should also check that a non-null handler still receives the same thread and throwable.